The test Javadoc in LoginTest opens with identifiers like J27, J40, J41, J48 and J06. They mean nothing to someone reading the code, and they drift as the tests change. The comments should just describe what each test checks, in plain words, with no such tags.

The class Javadoc of LoginTest opens with "J27, J40, J41, J48, J06:" before the description. The Javadoc on wechatLoginAndRelatedAccount opens with "J41, J48:". These codes probably point at some external requirement list. Readers of the test can't resolve them, and nothing in the code keeps them accurate. The prose after each prefix already says what the test covers: logging in by user type, WeChat login needing the client, completing a new WeChat user's profile, relating the login to an account and logging in as it.

So I'm removing only the code prefixes and keeping the descriptive sentences as they are, with a capital letter where the sentence now starts. I'm not moving the codes into a separate annotation or trailing note, because that would keep the same unresolvable references. Other test files probably carry similar prefixes and should be cleaned the same way. I still need to check that. This touches only comments, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.